When loading images through our typed Glide request builder in the wallet app, we cannot set a placeholder or error drawable from a resource ID and still get our typed request back for further chaining. Callers must drop to base options or lose the typed builder. We want placeholder and error resource IDs set fluently on the typed request, so image loading code stays simple and consistent.

Today GlideRequest only overrides apply(RequestOptions), casting the base result back to GlideRequest. Nothing on it takes a drawable resource ID for a placeholder or an error image. The companion GlideRequests class is also being changed so that as(), asBitmap(), load() and the rest return GlideRequest instead of plain RequestBuilder. Once that lands, callers will hold a GlideRequest and will expect these common setters to be there. I plan to add placeholder(int) and error(int), annotated @DrawableRes, @NonNull and @CheckResult, plus the DrawableRes import.

Each method checks whether getMutableOptions() is already a GlideOptions. If it is, I call its setter and store the result in requestOptions. If not, I build a new GlideOptions, copy the current requestOptions into it with applyOptions, then set the resource. Either way it returns this. Doing it like this, and not just calling apply() with fresh options, keeps any options already set. A test should check three things: a placeholder or error set after earlier options keeps those options, both branches give the expected resource, and the value returned is the same GlideRequest instance.